The delayed air ability (the AbilityAir4 pose) misbehaves in two ways. When the player animation mod is not installed, the ability's real call never happens after the wind-up delay: the handle to the original onCall is never resolved, so the timer thread fails. And if the ability is removed during the wind-up, the pending thread still plays the loop animation and fires the ability. The ability should fire with or without the animation mod, and be cancelled cleanly on removal. Game-state work should happen on the server thread, not a background thread.

Right now loadApi looks up PlayerAnimAPI first and only then resolves originalOnCallMethod. Class.forName throws when the animation mod is absent, so the catch block is reached before the onCall handle is set and it stays null. The thread started in the HEAD hook sleeps 750 ms and then calls originalOnCallMethod.invoke, which throws on a null handle. The exception is caught and printed, and the ability never fires. The stop and play calls already check for null, so only the onCall handle is a problem. I will resolve the handle before touching the API class. Then it exists whenever AbilityAir4 itself loads, and a missing API only leaves playMethod and stopMethod null. isApiLoaded still stays false in that case, so the load is retried later. Looking the method up again is harmless.

The second problem is threading. After the sleep, the timer thread calls stopPlayerAnim, playPlayerAnim and the reflective onCall directly from its own thread. onCall spawns and moves entities, and the animation calls touch the level. None of that belongs off the server thread. It can also race onRemove. onRemove clears IS_DELAYED_EXECUTION and IS_WINDING_UP, but the comment there admits the thread is not stopped and still calls onCall afterwards. So a removed wind-up comes back to life. I will wrap everything after the sleep in DelayedAbilityManager.runOnServerThread(finalPlayer, ...). That is the same helper the other air mixins are moving to. It takes a value-returning lambda, so the reflective invoke can return its result and throw its checked exceptions inside it. A bare server execute with a Runnable would need its own try/catch. The existing catch around the thread body stays. I am not rewriting the wind-up as a tick counter. That would be a larger change, and the sibling mixins keep the sleeping thread too.

Inside the server-thread block, the order matters. First I stop AIR_AP_ANIM unconditionally, so a cancelled wind-up does not leave the player frozen in the pose. Then I check IS_WINDING_UP.contains(playerId). If onRemove already cleared it, I return without playing AIR_AP_LOOP_ANIM or calling onCall. If it is still present, I play the loop and remove the wind-up marker. Only then do I set IS_DELAYED_EXECUTION, so the re-entrant onCall passes through the HEAD hook as a real call, and I invoke it. Because this check runs on the server thread, it probably cannot interleave with onRemove, assuming onRemove is also called there. That still needs a look. The onRemove comment must be updated to say the thread now sees the wind-up gone and skips onCall.

One edge case remains. A fresh wind-up started after a removal but before the old thread wakes shares the same playerId. The old thread could then fire early on the new wind-up's marker. I note this as a gap rather than something this change settles.

A test should pin down three things. Without the animation mod present, onCall still runs once after roughly the delay. Calling onRemove during the 750 ms leads to neither the loop animation nor onCall. And the reflective onCall runs on the server thread.